The hand-written Hilt base class for the manual verification activity refers to the Hilt runtime through short package names (componentmanager, viewmodel, internal) and through method names that do not match the Dagger Hilt library the app builds against. Its sibling fragment base class has the same problem. The activity base should build and run against the real Dagger Hilt Android runtime API and keep its current behaviour: inject once, set up the view-model holder only when the application owns a component, supply Hilt's default view-model factory, and release the holder in onDestroy.

Right now ManualVerificationHiltActivity imports ActivityComponentHolder and ActivityComponentManager from a componentmanager package, ViewModelFactories from a viewmodel package, and UnsafeCasts from internal. It is unclear what those short packages are. They are probably not where Hilt publishes these types, and the calls made on them (getViewModelHolder, shouldInitViewModel, initViewModel, release, UnsafeCasts.cast, ViewModelFactories.createFactory) do not match the Hilt runtime's names. Only GeneratedComponentManager already comes from dagger.hilt.internal, so the class is half aligned with the real library.

The fix is to point everything at the real Hilt types and not write local shims under the short names. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle, and UnsafeCasts from dagger.hilt.internal. The holder field becomes a SavedStateHandleHolder, fetched with getSavedStateHandleHolder(). Its "needs init" check becomes isInvalid(), and its init becomes setExtras(getDefaultViewModelCreationExtras()). Release in onDestroy becomes clear(). The cast in inject() becomes unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. Shims would only hide the mismatch and drift from Hilt's generated code.

The control flow must not change. The holder is fetched only when getApplication() is a GeneratedComponentManager. Otherwise viewModelComponent stays null, and onDestroy keeps its null check before clear(). Extras are set only when the holder reports itself invalid, so an existing holder is not overwritten. The injected flag still makes inject() run once. The onDestroy comment says "GeneratedComponentOwner" while the code checks GeneratedComponentManager, which is worth a glance but does not affect behaviour.

The fragment base class needs the same move. Its flag, managers, lifecycle and internal imports switch to the dagger.hilt packages, and its calls take the library's names: createContextWrapper for the inflater, findActivity, isFragmentGetContextFixDisabled, getFragmentFactory and unsafeCast. Other Hilt base classes probably need a look too. A test should pin down four things. With a Hilt application, the activity injects exactly once and gets its ViewModels through the Hilt factory. After recreation, the holder's extras are not reset. With a non-Hilt application, the activity starts and is destroyed without touching a null holder.